On devices whose default language is Turkish (and similar locales), the device country code is uppercased using locale-specific rules. This can corrupt ISO region codes containing "i", which then breaks phone-number parsing for numbers without a country prefix. It should behave identically on every locale.

The static field deviceIso in AlrerelContact is read once when the class loads. It takes the country ISO from PhoneUtils.getCountryIso and uppercases it with the no-argument toUpperCase(). That call uses the device's default locale. In a Turkish locale a lowercase "i" becomes a dotted capital "İ", not "I". So a code like "it" or "in" turns into a string that PhoneNumberUtil won't recognise as a region. Parsing numbers that carry no country prefix then probably fails or falls back wrongly.

ISO region codes are plain ASCII identifiers, not user-facing text, so I want a fixed, locale-independent case mapping. I'm passing Locale.US to toUpperCase and adding the java.util.Locale import. Locale.ROOT would work equally well. Nothing else in the file needs to change. A test should set the default locale to Turkish, feed in a lowercase code containing "i", and check that deviceIso comes out as the plain ASCII uppercase form.